MainMenu's members are being renamed to clearer names, but their callers still use the old ones. The build breaks until every caller is updated. The geocode-match broadcast handler still reads coordinates from the old application field, so it needs to point at the renamed field with no change in behaviour.

Right now the UpdateGeoCodeMatch branch of MessageReceiver casts this.activity to MainMenu. It reads presalesApp.latitude and presalesApp.longitude from it at the moment the broadcast arrives. It passes those values, with customerId and endGps, to CustomerVisitHelper.updateGeoCodeMatch. MainMenu is getting a rename pass: the application field becomes app. Other callers are moving too, with downloadNotifications becoming downloadNotificationData and showUpdateAlert becoming showAppUpdateAlert. So this reference has to follow or the build breaks. I'm keeping the same cast and the same call rather than, say, fetching the coordinates some other way. The goal is a pure rename with identical behaviour.

The success message condition, which shows only when endGps is false, is untouched. Any remaining uses of presalesApp elsewhere in the project still need a search. Since this is a rename, I mainly care that the build compiles. A check that the receiver still forwards MainMenu's current latitude and longitude would pin it down.